Opening the "my VIP" membership page can crash, or WeChat Pay may never set up properly, so members cannot pay. The page should open reliably and WeChat Pay should work. The payment result should also come back to the page so it can check the order.

Right now `MyVipActivity` builds `msgApi` in a field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. That runs while the activity is still being constructed, before Android has attached its base context. The SDK probably asks the passed context for things like the application context, and on an unattached `ContextWrapper` that most likely fails or gives a useless context. `onCreate` then calls `msgApi.registerApp` on that object.

My fix is to make the field non-final and create the API in `onCreate`, just before `registerApp`. I prefer this to creating it lazily in the pay click handler, because registration already happens in `onCreate` and the two belong together. The field is now null until `onCreate` runs, so I still need to check that nothing touches it earlier. The app ID passed to `registerApp` here does not match the one the callback activity reads from `Constants`, and that mismatch still needs a look.

Separately, WeChat needs a `WXPayEntryActivity` in the `wxapi` package. It turns the pay response into a "com.paywechat.broadcast" broadcast, which the member page probably listens for so it can query the order. That activity also has to be declared in the manifest. A test should check that launching the page no longer crashes and that `msgApi` is non-null after `onCreate`. It should also check that a pay response causes the broadcast to be sent.